The settings screen's ".nomedia" toggle for the gallery folder still uses an unclearly named document type when the gallery lives in a folder the user granted (storage mode 3, Android 5.0 and up). Both finding and creating the ".nomedia" file should go through the app's readable file/folder abstraction, so this listener matches the rest of the storage code and is easier to maintain.

In FilesChangeListener, both branches that handle the gallery folder under storage mode 3 parse AppGlobals.galleryUri and build a tree document with unnamed.ib.j(prefs, treeUri). One branch looks up ".nomedia" with f and returns true if it is missing. The other creates it with c("", ".nomedia") and, on success, clears the nomedia-checked flag and refreshes the gallery. The new abstract DocumentFile keeps the short spellings: j maps to fromTreeUri, which gives a plain file for a file: uri and otherwise a TreeDocument. The class comment says f is findFile and c is createFile. So I only need to swap the declared type from ib to DocumentFile, and the calls stay as they are.

I could rewrite the calls to fromTreeUri, findFile and createFile. I keep the short forms so that retyping is the only change here. The empty mime type still matters. TreeDocument.createFile turns it into application/octet-stream, so the file keeps exactly the name ".nomedia". Whether other callers of ib still exist, and whether ib can go, still needs a look. A test should check that, with a granted tree uri, enabling the option creates a document named exactly ".nomedia", and that a missing ".nomedia" makes the lookup branch return true.